The lifecycle switch-map class in app.ui2 spells out androidx.lifecycle.Lifecycle.Event in full at every use, which makes its static initializer noisy and out of step with the sibling mapping classes that are being moved to a short form. It should read cleanly with the short type name while keeping exactly the same case numbers.

LifecycleEventMap2 builds $SwitchMap$androidx$lifecycle$Lifecycle$Event in a static block. It sizes an int array to Lifecycle.Event.values().length. It then sets ON_STOP to 1, ON_PAUSE to 2 and ON_RESUME to 3, and each assignment has its own try that swallows NoSuchFieldError. Every use spells the type out as androidx.lifecycle.Lifecycle.Event. That is correct, but it is verbose, and it clashes with the other mapping classes, which I am switching to an imported Lifecycle. An import of androidx.lifecycle.Lifecycle with short references is the simplest fix. Adding a wildcard import or renaming the class would touch more than I need, so I avoid both.

Behaviour must not change. The array size stays the same, the order and numbering of the three cases stay the same, and unlisted events stay 0 so they fall to the default branch. The per-constant catch blocks also stay, so one missing constant cannot break class initialization. A test should check that ON_STOP, ON_PAUSE and ON_RESUME map to 1, 2 and 3 and that ON_DESTROY, for example, maps to 0. I still need to check that no other type named Lifecycle in app.ui2 shadows the import.